The profile details screen has fallen out of step with the shared UI building blocks and with its own state model. It still uses the older parameter and property names for the section list, the snackbar, the message handler, the icon sources and the screen state, so it no longer lines up with the rest of the profile feature, where the contact screen is being moved over the same way. The screen should work against the current shared APIs and show pending UI messages from its state. Behaviour should otherwise stay the same: it renders the same sections, runs one-shot commands once, and its preview still builds.

Today the screen takes a state object with the older names: `itemsList` for the rows, `uiMessageValue` for the pending message and `commandValue` for the one-shot command. It renders only `ProfileSectionItem` and `ProfileDetailsActionsItem` rows. It passes the snackbar host as `source` to `XDSnackbar`, and it calls `HandleMessage` with only the host and an `onDismissSnackbar` callback. The preview builds icons through `XDResources.Icon.X.drawableRes.iconSource()`. The contact screen shows the shared pieces now using `sectionItem`/`onItemClick` on `ProfileSection` and `snackbarHostState`/`onDismiss` on `XDSnackbar`. `HandleMessage` there takes `message`, `snackbarHostState` and `onMessage`. So this screen probably no longer compiles against those components.

The `HandleMessage` call needs more than a rename. As written it never receives the state's message at all, so there is nothing for it to turn into a snackbar. I will pass `uiState.uiMessage` as `message`, keep `uiMessageSource` as the host, and route `onMessage` to `clearUIMessage()`. That way a shown message is cleared from state, as the contact screen does. The `XDSnackbar` dismiss path stays as it is: it clears the message and dismisses the current snackbar data.

For the state, I will use the current state type and its shorter names: `items`, `uiMessage` and `command`. I will not add an adapter or alias that keeps the old names alive. The view model is being reworked in step and now builds `buildList<Any>` rows from `account.identity` and `NavigationItem2(text = ...)`. An adapter would leave two vocabularies side by side for the same data. The `LaunchedEffect` key moves to `uiState.command`. Its comment should follow the new name but keep its warning: commands are compared by equality, so sending the same command twice in a row does not restart the effect unless the value is cleared in between. The `onResume` hookup through `ComposableLifecycle` stays unchanged.

In the preview, the icon calls drop `.drawableRes` and call `iconSource()` on the icon entry directly. That matches how the shared icon helper is probably meant to be used now, though I should check it resolves for `Lock24`, `Settings24` and `Discount24`. The preview keeps `command = null` and `uiMessage = null`, so the effect never fires and no snackbar is queued. The comment there should name `command` rather than the old property.

The edge cases are mostly the same as before. Rows of any other type still take a list slot and draw nothing. A null command does nothing. A null message should lead `HandleMessage` to show nothing. I need to check that `HandleMessage` treats null that way and does not call `onMessage` for it. The view model also stops being `internal`. That is probably needed wherever it is wired up, but it does not affect this screen. Other callers of `ProfileDetailsScreen` and of the old state type need a look so they move to the new names too.

A test should pin down three things. First, the screen renders one `ProfileSection` per section row and the actions row, and ignores other row types. Second, a non-null `uiMessage` shows a snackbar once, and dismissing or handling it calls `clearUIMessage`. Third, setting `command` to `OpenSystemOverlayPermissionSettings` runs the overlay-settings action exactly once across recompositions. A check that the preview composes with null command and message guards the icon-source change.